The request base class no longer builds against the APIs around it. Its checks for which HTTP failures to skip reporting, its success results and its error logging all use forms the rest of the project no longer has. Request actions should compile again and behave as before: a null call still succeeds with null without a request, Unreported codes still skip reporting, and other failures are still logged with their attributes.

`RequestAction` reads the `Unreported` annotation through `this::class.annotations`, which is Kotlin reflection. It probably fails at runtime unless kotlin-reflect is on the classpath. Going through `this::class.java.annotations` gives the same annotations on the concrete class without that dependency. Kotlin annotations default to runtime retention, but I still need to check that `Unreported` does not narrow it. The Java form picks up superclass annotations only when they are marked `@Inherited`, so subclasses behave as they do now unless `Unreported` is. Success values come from `Result.success(...)` in two places: the null-call shortcut and the end of the response path. I'll build them with the `Result(...)` constructor instead. `Result.failure` is still called elsewhere, so only the success side changes. `eventReporter.logError` now takes its map as `metadata` rather than `attributes`, so both call sites need the new argument name.

Around this, `DragonstoneRequest` moves to retrofit's `Call` and `Response`. Its `buildRequestCall` becomes nullable, which fits the existing null shortcut here. Callers that read `ApiException.statusCode` switch to `code()`. Tests should check three things. A 4xx listed in `Unreported` skips reporting but still reaches `onFailure`, while an unlisted code and non-HTTP errors are still reported. A null call yields a null success with no request made. HTTP errors are logged with `statusCode` in the metadata.